The RMI stub for the remote directory interface resolves its Method objects by loading each parameter type from a hard-coded class-name string, caching it in a package-visible, non-final static field, and repeating a null check on every line. This is hard to read, hides typos until class initialization, leaves the cached Class fields open to reassignment from elsewhere in the package, and breaks silently when a type is renamed. The lookups should refer to the types directly so the compiler checks them, and the resulting Method objects must match the interface exactly as before.

Right now the static initializer of RemoteDirectory_Stub fills about thirty private static Method fields. Each statement first checks whether remoteDirectoryInterfaceClass is null and, if so, calls loadClass with the string "com.ralnoro.report.repository.RemoteDirectoryInterface". Then it calls getMethod with a Class array whose entries are built the same way from fields like stringClass, objectClass, agingPolicyClass, repositoryMetadataFilterClass, pathUrlClass, repositoryFilterClass, sortOrderClass and mapClass. loadClass wraps the one-argument Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message.

None of this indirection buys anything. Class.forName with one argument resolves through the loader that defined the stub, and that is the same loader a class literal resolves through. The caching is also redundant, because the JVM already caches a resolved class literal. What the pattern costs is real. The names are plain strings, so a typo or a package move only shows up when the class initializes. The cached fields are package-private and not final, and the comment on them admits that other code in the package could reassign them before the initializer reads them. Every line also repeats the same long guard, which makes it hard to see which overload each lookup resolves.

So I am going to replace every lookup with RemoteDirectoryInterface.class.getMethod(...), passing String.class, Object.class, AgingPolicy.class, RepositoryMetadataFilter.class, PathUrl.class, RepositoryFilter.class, SortOrder.class and Map.class directly. I will drop the nine static Class fields and the loadClass helper. The sibling stubs for entries, caches and cache items get the same treatment, so all the stubs stay consistent. Keeping a shared helper that takes strings would leave the compile-time blind spot in place, so I am not doing that.

The parameter arrays must stay exactly as they are, because getMethod throws NoSuchMethodException on any mismatch. The three createEntry overloads (Object, String, and String with AgingPolicy), the two delete overloads and the two list overloads must still resolve to distinct Methods. copyTo and moveTo take the remote interface type itself. setAttributes must use the raw java.util.Map so it matches the erased parameter type, and I am keeping the comment that says so. The existing NoSuchMethodException handler stays as it is. One small difference is that a missing class now fails during class-literal resolution with the JVM's own NoClassDefFoundError rather than the message-only one from loadClass. Either way the stub fails to initialize.

Other changes follow from this. The file probably needs imports for PathUrl, which lives in com.ralnoro.services.information.metadata, and for java.util.Map. Whether the com.ralnoro.report.repository types need imports depends on the stub's own package, which I still need to check. Because the removed fields and loadClass were package-private, I also need to search the package for any other code that reads stringClass and the rest or calls loadClass before deleting them. The method hash constants and the invocation bodies should not change.

A test should initialize the stub class and check that every Method field is non-null. It should confirm that each one equals the Method the interface declares for that name and parameter list, with particular care for the createEntry, delete and list overloads and for setAttributes with Map. It should also check that the declaring class is the remote interface, so the RMI hashes used by the invocation code still line up.